The double-tap zoom listener for the crop view no longer compiles against the current crop code. It still imports the old app.crop.CropItem type and reads fields named bound and scaleImg. The crop view now holds a crop.CropModel whose rectangle field is bounds, and the fitted rectangle is visibleRect. Double-tap should keep working as before: zoom in about the tap point when the image is already fitted, otherwise animate back to the fitted rect.

Today onDoubleTap reads cropView.cropModel as a CropItem. It compares the width and height of item.bound against cropView.scaleImg, with a tolerance under 1 pixel on each side. If both differ by less than that, it zooms in around the tap point. Otherwise it targets the fitted rect. It then starts a ValueAnimator whose CropAnimationListener goes from the current bound object to the end rect. CropImageView is Kotlin, and it now exposes cropModel, visibleRect and animator as @JvmField fields, with cropModel typed as crop.CropModel. The old names therefore no longer resolve from this Java class. The neighbouring scale and animation listeners are being moved to CropModel and bounds in the same pass, so I follow their naming.

The fix is a rename only: import crop.CropModel, type the local as CropModel, read item.bounds everywhere, and use visibleRect as the fitted target. I keep the 1.0f tolerance, the interpolator and the assignment to cropView.animator as they are. That keeps the behaviour unchanged. Passing item.bounds itself as the animation start still means the animation begins from the current crop area. This relies on setCropRect in CropAnimationListener behaving like the old adjustBound, which probably still needs a look. A test should check both branches. A double-tap when bounds already matches visibleRect should zoom in around the tap point. A double-tap from a zoomed state should animate back to visibleRect. With no crop model loaded, onDoubleTap should return false.